Scanned documents are not filed correctly from Add Lead's first screen. On a new lead, a user fills level 1, opens Scan Aadhaar, scans and stacks the ID proof and residence proof, and returns to the form. Submit should then store the lead and file each document on it exactly once. On a lead that is already stored, pressing the device's Back from the document list should behave like the list's own back button, and level 1's Level 2 should file the scan once. Today documents can be filed twice, and the new-lead path can fail. This produces duplicate or missing documents on real leads.

The scanning test currently covers only one route. It creates a lead that is already stored through newPersonalLoanLead, moves to level 2 and then level 3, and opens the level 3 upload button. After scanning, it uses the list's back button, submits level 3, and checks that filed(leadId) contains "_IDProof.pdf" and "_ResidenceProof.pdf". That check uses contains, so a document filed twice still passes. The test never visits level 1's own scanner (madharcardscanner), and it never tries a lead that has not been submitted yet.

Reading level 1, I find two likely causes. First, getListOfDocumentsFromPrefs runs a bare "new ArrayList<>()" and throws the result away. It then appends one DocumentPojo for each upload-media custom field to whatever documentPojos already holds. The form loads that list when it opens and loads it again on submit, so every document type appears twice and probably uploads twice. Second, the summary code calls jsonObject.getString("ProductName") but only catches JSONException. For a new lead the summary is empty and jsonObject is null, so a NullPointerException probably escapes that block instead of falling back to LevelData. Separately, UploadDocumentsE2EActivity does not override onBackPressed. The device's Back therefore does not go through the back button that reopens the lead's form with its location.

For the list, I plan to assign documentPojos = new ArrayList<>() at the start of the method. I prefer this to deduplicating at upload time, because the method's own comment says calling it twice duplicates entries, and a fresh list makes repeated calls harmless wherever they happen. For the summary, I plan to widen the catch to Exception rather than adding a null check at the top. This keeps the existing behaviour, where puts made before the failure are still committed below, and it covers the null case along with any missing key. I will update the comments on both methods so they describe this behaviour. For Back, onBackPressed will find the UploadDocumentsE2EFragment at android.R.id.content and call backButton.callOnClick(), so the navigation logic lives in one place. I also want to look at AudioRecordActivity.recordFile. Its "no recording" state is an empty string, and I intend to make it null. Whatever reads it during upload probably tests for absence, and that check needs to agree with this state.

The test base needs one split. newPersonalLoanLead fills the Personal Loan (Salaried, Standard) form and submits it. I will move the filling into personalLoanForm, which returns AddLead without submitting. newPersonalLoanLead will call it, then click SubmitButton and wait for "Application Number is APP", so existing callers see no change.

The test will need three queued pictures: two for the new lead and one for the stored lead. To count filings precisely, I will match "fileName":"…_<name>.pdf" entries in filed(leadId) and count the occurrences, replacing the contains check. A late second upload would slip past a check that only looks for the first filing. So after the filing appears, I will let the clock run another 2000 ms before asserting that the count is exactly 1. A small helper will wait until level 1's form has been rebuilt, with the "lastName" tag present, before it clicks anything on a freshly reopened AddLead.

The test should pin down five things. Scan Aadhaar on an unsubmitted level 1 opens the list with the four template document types. The back button returns to a usable level 1. Submit creates the lead record. ID proof and residence proof are each filed once. For a stored lead, the device's Back followed by Level 2 files the single scan once.